The comments on our Robolectric test methods start with labels like "job 6:", "job 7:" or "job 14 from the live list:". These point to a numbering that nobody reading the tests can look up, so they are noise and invite confusion. Each test comment should simply say what the test covers. The tests themselves and their wording should otherwise stay as they are.

In HomeScreenTest, the comments after the @Test annotations on subscriptionCheckOnEnteringHome, homeFeed, logout and navigation each begin with a "job N:" prefix, followed by a plain description of the behaviour under test. WebViewActivityTest, SearchAndProfileTest and WallpaperListsTest follow the same pattern. One WallpaperListsTest comment reads "job 14 from the live list:", so the label is not always followed by a colon. The descriptions already stand on their own. The prefixes add nothing a reader can act on and only hint at an external checklist. I will drop the prefix and keep the descriptive text word for word, including the second comment line on homeFeed. Renaming methods or rewriting descriptions would widen a purely cosmetic cleanup for no gain.

The edge case is the non-uniform form. For "job 14 from the live list:", only "job 14 " goes, leaving "from the live list: a tapped live item…", so the comment still reads correctly. Other test files probably use the same labels, so I should search the test sources for "job " in comments to catch them all. These are comment-only edits and nothing behavioural changes, so no new test is needed. The existing suite should simply still compile and run as before.